The share sheet for a file offers "send to colleagues" wherever it is opened, including in the personal library, which has no colleagues to send to. The entry is wanted in an enterprise library such as Company Docs, where sharing with coworkers makes sense. In the personal library it should not appear, and the other share options, such as sharing a link, should stay. Offering an action that cannot work there confuses users. The behaviour also needs a test so it does not come back.

My guess is that the share sheet builds its menu without checking whether the current library belongs to an enterprise, so the colleague entry is added for every file. The fix belongs where that menu is built, and it should use the library's own type rather than the library's name. I won't assume how the sheet gets that information until I look at how it is opened from the file row's share control. I also need to check the other changes that go with this one.

The test needs a file in each library. Company Docs already holds Welcome.txt. The personal library probably starts empty, so I upload Notes.txt through the server's upload endpoint with the signed-in token. I take the personal mount id from MountDataBaseManager's grouping by enterprise, as the first mount of the first group. That ordering is an assumption I should confirm. First I wait until the main screen shows the personal library's name, so the mounts are loaded before I read them.

For Company Docs, I tap the share control on Welcome.txt and wait for the colleague entry to appear. Then I dismiss the dialog and finish that activity, so the next sheet is the latest one. For the personal library, the absence check is easy to get wrong. If I assert "not shown" before the sheet is filled in, the test passes for the wrong reason. So I first wait for the share-link entry to appear, and only then assert that the colleague entry is null. The failure message names the library so a regression is easy to read.